After a screenshot is saved, or fails to save, the screenshot overlays come back on screen before the caller's completion work has run. The caller should be the one that brings the overlays back, once all of its own end-of-capture handling is finished, so that nothing shows up too early.

Right now `ScreenshotSaver.save` ends by calling `ScreenshotOverlay.restore()` and then `done.run()`. It does this whether saving worked or the catch path posted the failure notification. Because of this order, the overlays reappear before the caller's completion callback gets to run. The saver is also deciding something about overlay lifetime that belongs to whoever hid the overlays. I will drop the restore call from `save` and keep `done.run()` as the last step. I will also change the doc comment to say that the caller's end is where the overlays come back.

Keeping restore inside the saver and only moving it after `done` would still split overlay ownership between two places. Letting the caller own it is cleaner. Everything that passes a `done` now has to restore the overlays itself, and that includes the failure path, because `done` still runs there. I still need to find those callers and check them. A test should confirm that `save` never calls restore, and that the overlays are back on screen after the caller finishes, for both a successful save and a failed one.